Across the codebase, visibility calls pass bare integers such as 4, 0 and 8 where View.INVISIBLE, View.VISIBLE and View.GONE are meant, and comments have to explain them. Use the named constants so intent reads directly and mistakes are easier to spot.

In PrizeDrawDialog, btnBuy and tvTip are toggled on keys.getCanBuy() with setVisibility(4) and setVisibility(0). A comment above them decodes the numbers, which shows the readability problem. When purchase is not allowed, btnBuy goes INVISIBLE and tvTip VISIBLE. When it is allowed, the reverse happens. The values match Android's View.INVISIBLE and View.VISIBLE, so I am swapping in the named constants with no change in behaviour. Keeping INVISIBLE rather than switching to GONE matters, because the comment says hiding the button keeps its layout space.

This file already refers to View.OnClickListener, so no new import is needed here. LevelStageView, PhotoRedEnvelopeItemView, ImageSetTask and ImageLoadCallback need an android.view.View import added. The remaining files get the same literal-to-constant change. Since nothing changes at runtime, a test only needs to confirm each branch still sets the same visibility as before.